The three blackbox video list screens (manual, driving event and parking) each keep a property named blackboxVideoListViewAdapter. The property actually holds a BlackboxVideoDrivingEventAdapter, and the name says otherwise. Anyone reading the fragments would assume a separate list-view adapter exists, and that makes download progress, click handling and paging harder to follow. The property name in each fragment should match the adapter type it holds, and the names should be the same across the three fragments. Behaviour must not change: downloads, progress bars, empty-view handling, paging and deletions should all work exactly as they do now.

In the manual fragment, the property is declared as an internal lateinit var of type BlackboxVideoDrivingEventAdapter but named blackboxVideoListViewAdapter. initAdapter creates it with BlackboxVideoDrivingEventAdapter(this), turns on stable ids, sets the item click handler and attaches it to the RecyclerView. The download-complete callback resets progress to 0.0 and calls notifyDataSetChanged. The progress callback forwards the percent. executeDownload records the clicked position. Both loading paths read fileLists to decide whether to show noVideoLl and then submit the filtered map. The first load calls notifyDataSetChanged. The paging load takes itemCount first and calls notifyItemRangeInserted. Deleting a local file calls notifyItemChanged on the row. None of these uses has anything to do with a "list view".

The fault is only in the name. At some point the adapter type became the driving-event one, or was always shared, and the property name was never brought in line. The driving event and parking fragments have the same mismatch, so I want a single name across all three, not one fixed fragment and two stale ones.

I am renaming the property to blackboxVideoDrivingEventAdapter in place. I am not changing its type, visibility or initialisation. A more neutral name was an option, since the adapter is shared between manual, driving event and parking lists. But naming the property after its type is the least surprising choice and matches what the IDE suggests. Renaming the adapter class itself would reach far beyond these fragments, so that is out of scope. The manual fragment keeps its internal modifier. The other two keep their public lateinit.

The change has to reach every use, and the risk is missing one. In the manual fragment those uses are the two callbacks in onCreateView, executeDownload, addData, initAdapter (including the fileLists[position]!! lookup inside the click handler and the recyclerView.adapter assignment), both loading blocks and the delete path. In the parking fragment the with(...) block and the executeDownload call inside it need the new name as well. In the driving event fragment the same set of call sites applies. Because the property is internal or public, something outside these fragments might read it, for example a parent activity, a pager adapter or tests. That still needs a look with a project-wide search before I consider it done. Any such reference must be updated too, or the build breaks.

There are no behavioural edge cases to weigh, since the semantics do not move. The lateinit property is still assigned in initAdapter, so anything that reads it before initAdapter runs would throw exactly as it does now. The !! on fileLists[position] still throws on a null entry. The progress reset to 0.0 and the order in the paging path are unchanged: itemCount is read, then submitMapToList, then notifyItemRangeInserted(oldSize, filteredMap.size), then startCount is advanced.

For verification, a successful compile across the module is the main check, because a missed reference to the old name would fail to resolve. A light UI or instrumentation test should still confirm the rest. In each of the three fragments the RecyclerView's adapter should be the same instance as the renamed property. Tapping a row should call setClickedAdapterPosition with that position. Paging should append rows at the old item count, not redraw the whole list.